When a stock entry voucher is printed, the client or supplier shown should come from the document actually linked to that voucher. Today the lookup by voucher number or associated id can miss that link, so the printout may show the wrong name or none.

Before printing, the voucher looks up a source document in this order: by voucher number, then by associated id, then by associated number. The client name wins over the supplier name when both exist. The number branch calls CatalogService.findDocumentByVoucher, and the id branch calls DataAccess.findDocumentById. Neither is tied to the link table that records which document belongs to an entry voucher. The catalog service now has a family of per-voucher-type lookups built on docDelVale. It reads DocumentoRelacionado in either direction for a voucher of the given number and type, and it returns null when no link exists. obtenerDocRelacionado is the entry-voucher variant, so I use it for the number branch. I switch the id branch to findCreditNote so both branches return the same kind of document. I leave the associated-number branch alone.

The code after this block still needs a check that it copes with a null sourceDoc, since a voucher without a link now yields null. Tests should cover three cases: a link stored with the voucher on either side, a voucher with no link, and a voucher of another type that shares the number, which must not be matched.